The view-binding class for the news link screen is very long for what it does. Each of its fourteen fields has its `@NonNull` annotation on a separate line, followed by a blank line. Every one-line null check in `bind` is wrapped in three lines of braces. When reading or reviewing it, the actual fields and lookups are hard to pick out. I want this class, and the other binding classes in the same family, to be compact and consistent with each other, and to behave exactly as before: same fields, same lookup order, same failure reporting.

Today the class declares each public final field with `@NonNull` on its own line and a blank line after it. That is fourteen fields, from `rootView` through `toolbarBinding`, and it takes up more than forty lines. `getRoot` puts `@Override` and `@NonNull` on separate lines. `inflate` wraps its single `parent.addView(root)` call in a braced block. In `bind`, the eight lookups run from `action_menu` to `stub_error`. Each one sets `id`, calls `ViewBindings.findChildViewById`, and then spends three lines on `if (x == null) { break missingId; }`. None of this is wrong. It just spreads a simple, repetitive structure so thin that reviewing it means scrolling through noise.

The need is purely about readability and consistency. The sibling binding classes for the web view, person detail and replies screens have the same shape. I want all of them tightened the same way, so that a reader moving between them sees one style. Several other binding classes probably share this pattern too, and they still need a look so the whole family ends up uniform.

I keep this to layout only. Each field becomes a single line carrying `@NonNull public final`. The two annotations on `getRoot` share a line. The single-statement `if` bodies lose their braces. I considered going further and folding the eight repeated lookups in `bind` into a loop or a helper. I decided against it because the current structure does real work. The local `id` is assigned before each lookup, so when `break missingId` fires, the code after the labelled block resolves the name of exactly the view that was missing. A loop over an id array would need typed casts and would hide which local maps to which constructor argument. That is a restructuring, not a tidy-up, so I leave the labelled block, the order of lookups and the constructor call untouched.

The edge cases are all about not changing meaning by accident. Moving an annotation onto the same line as its field or method does not change what it applies to. Dropping braces is safe only because every affected `if` guards exactly one statement, either `break missingId;` or `parent.addView(root);`. I have to make sure no second statement slips under an unbraced condition. The assignment of `id` must stay directly before its lookup, so the missing-id message keeps naming the right resource. The constructor keeps its nine parameters and its assignments, including the `ToolbarBinding.bind(rootView.findViewById(R.id.toolbar_binding))` line, and its body stays exactly as it is.

Nothing else has to change to compile this class. Field names, types and the public signatures of `inflate` and `bind` stay the same, so callers that read `actionMoreNews`, `loadBar`, `toolbarBinding` and the rest keep working. The same reformatting goes into the sibling binding classes, applied with the same rules.

A test should pin down behaviour rather than formatting. Binding a layout that contains all eight required views should return an instance whose fields are those exact views, with `getRoot` returning the root `ConstraintLayout`. Removing any one of those views should make `bind` fail along the missing-id path, naming that particular id and not a neighbouring one. That check is the one most likely to catch a reordered `id` assignment. Inflating with `attachToParent` set to true should add the inflated root to the parent. With it set to false, the parent should be left alone.